The banner and interstitial code refers to ad and consent classes through short, unclear names such as i_2, h_2 and c_2, with methods like c() and d(). Nobody can tell what these do. The code and its tests should use the Google Mobile Ads and consent SDK's own types and methods, so the ad flow can be read, maintained and checked against the SDK.

Today DrawerBaseActivity creates its bannerView as a D0.i_2 and adds it to the banner frame. AdHelper takes i_2 in hideAd and showAd and calls c() and d() on it. It builds banner sizes through h_2.a, and it keeps consent and the interstitial in c_2 and a_2 fields. The test removedAdsHideTheBanner declares its banner as i_2 because the activity's field has that type. I am moving everything to the SDK names: AdView, pause() and resume(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, InterstitialAd, ConsentInformation and the UMP classes. The behaviour stays the same and only the naming becomes clear.

Because the bannerView field in DrawerBaseActivity changes type, this test must change with it or it will not compile. The test should keep its meaning. When ads are removed through adsRemovedKey, the banner is GONE and paused. That assertion reads a paused field, so the AdView class the tests build against probably exposes one, and I still need to confirm that. Other callers of the old types, such as loadBanner, need the same update.